The scheduled payments screen no longer matches the reworked bottom sheet and view model APIs that the other banking screens now use, so it does not build. It should keep showing payment history and react to bottom sheet item clicks and dismissal exactly as before.

Right now `ScheduledFragment` reads `viewModel.historyLiveData` as a property and wires the bottom sheet through `setOnClick(::onItemClicked)` and `setOnEnd(::onEndBottomSheet)`. The shared bottom sheet views now expose their callbacks as assignable properties. `AccountFragment` and `YourCardsFragment` already set `onClick`, `onEnd`, `onCloseClick` and `onClickGpay` directly. The view models hand out their LiveData through getter functions such as `getHistoryLiveData()`. This screen has to follow the same pattern. I won't add compatibility setters on the sheet. Keeping two ways to set one callback invites them to drift apart. I'll assign the method references to the properties.

The function references must match the property types. `onItemClicked` has to fit whatever signature `onClick` declares, probably an id plus a position as in `YourCardsFragment`, and `onEndBottomSheet` has to fit `onEnd`. I still need to check this in the sheet class. `historyAdapter.addHistory` should keep receiving the same emitted value.

A test should confirm three things. Tapping a sheet item reaches `onItemClicked`. Finishing the sheet calls `onEndBottomSheet`. Each history emission reaches the adapter.